In the booking lookup by e-mail and reference, if a lookup succeeds and a later one fails (a server error, or a reply without a readable status), the screen reuses the earlier result and opens the previous booking's guests again. A failed lookup should show the task's alert and open nothing, so users are not shown another booking.

The lookup task keeps its outcome in the field success. It sets the field only when the reply parses and carries a non-empty "status". Nothing resets it between lookups. A null reply or a missing "status" leaves success holding whatever the last lookup set, and a JSONException while reading the "data" object for status "1" leaves it holding the "1" this lookup just set. onPostExecute then acts on that stale "1" and reopens the old booking. The comments even describe this: "A null reply leaves success unchanged".

I am resetting success to "" right before the request, so each lookup starts clean. I am also emptying it in the JSONException catch. That second reset matters because success is assigned from status before the "data" keys are read, so a partial status "1" would otherwise survive. Clearing it in onPostExecute after use would also work, but it would still let a partly parsed "1" through. I am updating the comments to say that success is empty in these cases. The test should look up a real booking, make the endpoint fail with a 500, press sign-in again, and assert that no activity starts once the progress dialog closes.